The Robolectric suites that drive the app from its start against stubs/server tie their names to a numbered job list. Test methods carry prefixes like c1_, c6_c7_ and c14_, and class comments open with "Jobs C1–C21". The numbering has drifted. Two methods in the class suite both start with c2_, some are merged as c6_c7_, and there are gaps. The prefixes no longer help anyone find a job and they mislead readers. The test names should say only what each test checks, and the class comments should describe what each suite covers.

Right now, every test in ClassJobsTest starts with a job code followed by a behaviour description, for example c1_myCoursesByTabWithServiceGrid and c9_aLiveReplayResumesWhereItWasLeft. The class KDoc says "Jobs C1–C21 (classes and my courses)". The other suites follow the same scheme: ShellTest uses A1–A5, StudyJobsTest uses S1–S8, and HomeJobsTest uses "H1–H12 and H17" with names like h8to12_ and h17_. Each camel-case part after the prefix already says what the test checks. The prefix only points into a job list outside the code.

That pointer has gone bad. In ClassJobsTest, both c2_aLiveOfMyCoursesIsEnteredAndAnEndedOneReplayed and c2_aReplayThatTheVideoCloudDoesNotHoldClosesItsPlayer use c2, so the code no longer maps to one job per test. c6_c7_aHandoutOpensAsPdf covers two codes at once. The listed names jump from c11 to c14, so the "C1–C21" range in the comment does not match the tests in the class either. I could renumber everything and keep the list in sync, but the list lives outside the tests and has already drifted once. Keeping a second index aligned is ongoing work that gives nothing the descriptive names don't already give.

So my plan is to drop the prefixes and keep the descriptive part exactly as written, for example myCoursesByTabWithServiceGrid, aHandoutOpensAsPdf and teacherProfileIsLoaded. The class comment becomes "Classes and my courses, through the program's start against stubs/server." I'll do the same in ShellTest, StudyJobsTest and HomeJobsTest, where h8to12_clockInCalendarTaskVideoHomeworkAndReply becomes clockInCalendarTaskVideoHomeworkAndReply. The other suites that are part of this change probably need the same treatment, so I should grep for the remaining lowercase-letter-digit-underscore test names and for "Jobs" in KDoc.

The edge case to watch is name collisions. Once the prefixes are gone, two methods in one class could end up with the same name. The two c2_ methods have different suffixes, so they stay distinct. I should still check each class for duplicates, and the Kotlin compiler will reject any it finds. I'm only changing names. The bodies, the @Test annotations, the RobolectricTestRunner setup and the helpers such as loggedIn(), mathCourseHome() and post() all stay as they are. There's also the question of order. JUnit 4 runs methods in a deterministic but not alphabetical order by default, unless FixMethodOrder is set somewhere. The comment in the live test says "if another test booked it, this tap enters it", so the tests already tolerate shared state. Even so, a different execution order is worth one full run to confirm.

Besides the test sources, I need to check anything that refers to tests by name: CI filters using --tests patterns, docs that list the job codes, and comments in other files that cite "C4" or "H17". Any of these would silently stop matching after the rename and should be updated or removed.

No new test is needed, because this changes no behaviour. The check is that every suite compiles and passes with the same number of tests as before. That confirms no method was lost or turned into a duplicate, and that the stub-server scenarios still hold under the new names.